In the evaluation-management list adapter, the local variable that holds the date format pattern is named `date`. Every date in the row goes through `DateUtils.formatDate(date, ...)`, which reads as if a date value were being passed rather than the "yyyy-MM-dd" pattern. Rename the variable so its name says it is a format pattern. This belongs to a wider tidy-up of vague local and parameter names across the app. Behaviour must not change: the same rows show the same dates in the same format.

In `EvaluateManageAdapter`'s row binding, a local `String date = "yyyy-MM-dd"` is declared once and then passed as the first argument to `DateUtils.formatDate` in each branch that sets `mDate` to a formatted date. The palm-estimate branch formats `sourceInfo.getCreateTime()` from the parsed `CommentDetailEntity.SourceInfo`. The two evaluation-state branches format `item.getGmtCreate()`. The problem is only readability. Next to a call that formats a timestamp, a variable called `date` looks like the date being formatted, not the pattern used to format it.

I'm renaming it to `datePattern` and changing its three uses to match. That stays consistent with the other renames going in alongside it, such as `s` becoming `tribeName`, `aiCore` becoming `imCore`, and `ywTribes` becoming `members`. I considered pulling the pattern into a class-level constant or moving it into `DateUtils`. I'm keeping it as a local because it is used only inside this one method, and the existing comment already explains that one pattern is shared across the row. The scope stays a pure rename with no structural change. The branch that clears `mIndustry` and `mDate` to empty strings when there is no source info stays as it is. So does the case where none of the three type checks match and the views are left untouched.

The rename is local to the method, so no other file depends on the old name. The only risk is missing one of the three call sites and leaving the code unable to compile. Because behaviour is unchanged, a test only needs to confirm that a bound row still shows the same "yyyy-MM-dd" string from `getGmtCreate()` or `getCreateTime()` as before, for each evaluation type.